The client code carries pass-through members that nothing uses. In the registration request initializer, that means constructors that only forward to the parent. These add clutter and suggest supported ways to configure the initializer that the app never takes. Trim them without changing how requests are initialized.

Right now RegistrationRequestInitializer declares three constructors: a no-argument one, one taking an API key, and one taking a key and a user IP. Each one just calls the matching super constructor of CommonGoogleJsonClientRequestInitializer. I could keep only the no-argument one, but it would be redundant. With no constructors declared, Java supplies a public no-argument constructor that calls super(), so new RegistrationRequestInitializer() behaves exactly as before. The key and key-plus-userIp variants are probably unused. I still need to search every caller, because any use of them would stop compiling and would need another way to pass that value.

The initializeJsonRequest override stays final and untouched, including its note that the common key and userIp parameters are set first. The same cleanup also reaches the service clients and Hashtag, where Builder return-type narrowing, DEFAULT_BASE_URL, id accessors and Parcelable support go away. Those need the same caller check. Verification is mainly a full build, plus a check that a request built through the registration client still gets its initializer applied.